When a user opens a non-help page they lack the view right for, or an Austin-only page without being Austin, the page still renders. Only the context is flagged invalid. Such users should see the standard no-privilege page instead of the restricted content.

This looks like generated JSP servlet code. It computes noRightsToDisplay and noAustinRights. When either is true and the page id does not start with "HELP_", it calls ctx.setValid(false) and then keeps going. The comment says this is deliberate, so that the page itself is still written. The result is that the rest of the page, including the menu, reaches a user who has no right to see it. Whether later code checks ctx validity and hides anything still needs a look, but it is probably not enough.

I'll keep setValid(false) and keep the HELP_ exemption. After those, I'll clear the buffered output with out.clear() and forward to the URL that austin.menu.Tools.getURL gives for ResourceList.PAGE_OBJ_NO_PRIVILEGE, then return so nothing else runs. Clearing the buffer matters because content has already been written, and forward fails once the response is committed. If the buffer has already been flushed, out.clear() throws, so this assumes the JSP buffer is large enough at this point. A test should cover three cases. A page the user lacks rights to should land on the no-privilege page. A HELP_ page should still render. A user who has the rights should see the page as before. The outdated comment also needs rewording.